Every network and timer call that moves work off the main thread goes through one shared, untyped `IoSchedulerTransformer` instance. Because that instance carries no element type, each `compose` hands back a raw stream. Callers lose the response type, get unchecked warnings, and have to cast results by hand. I want each call site to get a transformer typed to its own stream, so the element type survives the scheduler switch. Threading behaviour must stay exactly as it is in the goods presenter and in every other place that uses the transformer.

Right now `GoodsPresenter` applies `IoSchedulerTransformer.INSTANCE` in `addToCart`, `updateCart`, `addCartWithSpec`, `loadGoodsGroup`, the classify-list load, `loadGoodsDetail` and the nearby-store lookup. That field is a single shared object. As used it has no type parameter bound to the upstream element, so whatever comes out of `compose` is effectively raw. The generic observers, such as `ApiObserver<GoodsGroupEntity>`, only line up through unchecked conversion. Elsewhere, callers like `HomePresenter2.loadHomeConfig` cast the `Object` they receive back to `HttpResult`.

The root cause is the singleton itself. One shared instance cannot be parameterised per stream. A generic transformer has to be instantiated with the type each caller needs. So I am replacing every use with `new IoSchedulerTransformer<>()` and letting the diamond infer the type from the upstream and the subscriber. I could keep a static factory method that returns a cast shared instance. But the call sites already read naturally as constructor calls, and a fresh instance per call is cheap for a stateless transformer. I would still check that the class holds no state before relying on that.

The same replacement is needed in every other file that names `INSTANCE`: `AliPayHelper`, `KeFuFragment`, `QiangGouFragment`, `HomePresenter2`, `CacheSource`, `CollectListPresenter`, the upload and order consumers, `MineFragment`, `JPushCommonReceiver`, `LogOffActivity` and the rest. If any reference is left, the build breaks once `INSTANCE` goes away, so a project-wide search is part of this change. `CacheSource` is a special case. It declares the variable with the raw type `IoSchedulerTransformer` and reuses one instance for both the cache and the network streams. That still compiles, and sharing is fine if the transformer is stateless. It stays raw there, and tightening it can come later.

I need to watch type inference at a few sites. In `loadGoodsDetail` the `map(GoodsDetailMapper.INSTANCE)` runs before `compose`, so the inferred type must be the mapped one. Where the subscriber is the raw `ApiSubscriber`, or a plain consumer like `NearbyStoreObserver`, inference probably falls back to `Object` or raw. That should still compile, but I want to confirm each of those sites after the change. Ordering relative to `doOnNext` in `JPushCommonReceiver`, and to `map`, stays the same, so side effects still run where they did.

A test should pin down that streams composed with the transformer still subscribe on the background scheduler and deliver on the main thread, exactly as the shared instance did. I can do that with scheduler overrides in a unit test. A typed call such as the goods-detail load should deliver a `GoodsGroupEntity` to its observer without any cast. A search for `IoSchedulerTransformer.INSTANCE` should come back empty.